The per-ten-minute breakdown for a route mislabels its buckets whenever a ten-minute span has no recorded rows. The labels count result rows rather than reflect the actual minutes, so every later bucket shifts onto the wrong time. The result order is also not guaranteed. Each bucket should carry the label of the ten-minute span it really covers, and buckets should come back in time order, so charts line up with real elapsed time.

The query groups MINUTE_ANALYSIS rows for a ROUTE_ID by round(MINUTES/10,0) and returns only the summed mileage and steps. The minutes label is then taken from the cursor position as (position+1)*10. This works only if every bucket from zero upward has at least one row and SQLite happens to return groups in ascending order. If a route has rows at minutes 3 and 25, the buckets are 0 and 2, but the labels come out as 10 and 20 instead of 10 and 30. The query has no ORDER BY, so relying on position is also fragile even without gaps.

I'll select the bucket expression as a third column and order by it. The label then comes from that value, (cursor.getInt(2)+1)*10, which keeps the existing scheme where bucket 0 is 10 and bucket 1 is 20. Filling empty buckets with zero rows would be the other option. It would change the list's size and meaning for callers, so I'm not doing it here. round() may yield a real value, and getInt should read it as the whole bucket number. A test should insert rows in non-adjacent buckets and check that the labels are 10 and 30 and that the list comes back in ascending order. An unknown routeId should still give an empty list.